The binding class for the home screen, ActivityHomeBinding, depends on an in-house view-binding contract: the viewbinding.LayoutBinding interface and the ViewFinder lookup helper. Other screen bindings rely on similar in-house contracts, one of them under names that are unclear. As a result, code that works with bindings in general cannot treat them all the same way, and the project keeps a private copy of something AndroidX already provides. The home screen binding should be a standard AndroidX view binding. It should behave exactly as it does today: same views, same lookup order, and the same failure when a view is missing.

Today ActivityHomeBinding implements viewbinding.LayoutBinding. Its static bind(View) resolves every child with ViewFinder.findChildViewById in a deep chain of nested null checks. The lookups run in a fixed order: actionBarName, ad_container, ad_wrapper, appbar and so on, through to typelayout. Only when all of them are non-null does it build the binding. Two details sit inside that chain. mainLayout is a direct cast of rootView to RelativeLayout, not a lookup. shadow is kept as a plain View with no cast. The root field is a RelativeLayout, and the class comment says getRoot returns it.

The problem is not a wrong result on this screen. The problem is the contract. Each binding in the project implements some local interface instead of the AndroidX one, so the bindings cannot be passed around uniformly as bindings, and the project carries its own lookup helper. I want this class, and its siblings, to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups.

I could leave LayoutBinding in place and make it extend ViewBinding, or wrap ViewFinder around the AndroidX helper. That would keep two names for one idea and leave the in-house package alive. Implementing the standard interface directly is smaller and matches what every other binding is moving to. So I change only the imports, the implements clause and the call target. The nesting, the order of ids, the mainLayout cast, the uncast shadow and the lowercase typelayout id all stay as they are. That keeps the diagnosis for a missing view tied to the same id as before.

There are edge cases I have to check rather than assume. ViewBindings.findChildViewById searches the children of the root, so it would not match the root's own id. If ViewFinder behaved differently, for example by also matching the root, a layout could start failing. I need to compare the two helpers before relying on the swap. ViewBinding requires getRoot() to return a non-null View. The existing getRoot returns a RelativeLayout, and a covariant return type satisfies the interface, but I should confirm its signature compiles against the new interface. The ClassCastException for a root that is not a RelativeLayout still fires after the earlier lookups, as the comment warns. I am not changing that.

The same migration has to go through the other bindings as well: episode list, downloader and edit profile, plus whatever else uses LayoutBinding, ViewFinder or the oddly named interface and helper that one of them uses. In the episode list binding, the message and progress ids currently come from library R classes. Those move to the app's own R, which only works if those ids exist there, so that needs a look. The build must also have the androidx.viewbinding artifact available. Callers typed against LayoutBinding probably need their types updated. Once nothing references the old viewbinding package, it can go.

A test should inflate activity_home and call bind. It should pin down that every public field is non-null, that getRoot is the same object as mainLayout, and that the binding is a ViewBinding. It should also check that removing any one of the ids makes bind fail for that id, and that a layout whose top view is not a RelativeLayout still throws ClassCastException.